The bean classes in com.mz.djt.bean that hold a selectable option (a type code plus a label) and a photo grid entry are named with single letters, Q and W. Every fragment and adapter that builds option lists from MapConstants, or photo lists for the image grids, has to use these names, so they read badly and give no hint of what they hold. They should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: the same lists, the same default codes, and the same values sent on.

In this fragment, the clinic record setup fills a TreatmentRecordBean with defaults. It takes the first entry of MapConstants.getAnimalIllnessList for the cow's breed_second_type, and the first entry of MapConstants.getUseMethodList, which is parsed with Integer.parseInt into drug_used_method. Three blocks repeat the use-method lookup. All of these lists are typed List<Q>, and Q is imported from com.mz.djt.bean. The only thing the code needs from Q here is getType(), a string code. Elsewhere, new Q("5", "毫升") and new Q("999", "其它") make it clear that Q is a code/label pair, and W carries an itemType and a url for photo grids.

I plan a plain rename: Q becomes OptionItem and W becomes PhotoItem. I considered swapping in a generic pair or a map entry, but the type is passed as Serializable through intents to AreaChooseActivity, and it is built with a two-argument constructor. Replacing it with another type would change serialization and every call site's semantics. Renaming keeps the fields, constructors and getters intact. This fragment only touches Q, so the import and the four declarations change. The null checks, the get(0) defaults and the comment noting that the use-method value overwrites the illness-derived one all stay as they are.

Other places need the same edit: CowRecordImmuneFragment, ImmuneMessageAdapter and CowRecordImmuneAdapter, plus the declarations of the classes themselves and the MapConstants return types. AreaChooseActivity and any code that casts the Serializable extra back to a list probably also name the type, so I need to grep for every import and bare use of Q and W. A short class name like Q can hide in casts and generics that a text search could miss. The compiler is the real check. For a test, I would confirm that MapConstants.getUseMethodList() still returns items whose first getType() parses to the same integer as before. I would also round-trip an OptionItem list through an Intent extra to make sure serialization still works.